The file activity's fields and methods are named inconsistently across the app. Lists, saved scroll positions, storage refresh and clipboard paths each go by different names depending on the caller. Rename them to one coherent vocabulary so the callbacks and receivers read the same way, with no change in behaviour.

FileListCallback appends the loaded result to the activity's file list and refreshes the adapter. When there is a current directory, it removes that directory's saved scroll position from a map and restores it once, using remove rather than get. The activity is taking on new member names: the list becomes items, the saved-position map becomes scrollPositions, reloads go through navigateTo, storage updates through initStorage, and the folder button becomes newFolderButton. This callback has to follow along. I only touch the field references here. The append-without-clear contract and the one-shot restore stay exactly as they are, and I update the comment so it names items.

The other callbacks and receivers change the same way: CreateDirCallback, RenameCallback, CreateFolderCallback, StorageReceiver, FileItemActionListener and the clipboard calls. I still need to check that nothing else refers to fileItems or savedPositions. A test should load a directory with a stored position and confirm the list is filled, the selection is restored, and a second load does not restore it again.